The StartTest case for starting a new game from the menu assumes New game is the item under the cursor when the menu opens and just presses select. That breaks whenever the cursor starts on another item, such as Continue after a saved game. The test should choose New game explicitly, so it plays level one no matter where the cursor begins.

Today newGameFromTheMenuPlaysLevelOne calls Play.start, checks the screen is MENU, and presses Canvas.KEY_NUM5. That only reaches PLAY with level one if the cursor sits on New game. Other tests in the suite leave saved games behind, and a start after a save puts the cursor on item 2. So this test depends on the order the tests run in. MenuTest already has a private helper that moves the cursor DOWN until menuItems()[cursor] matches the wanted item and then presses select. I am moving that helper into Play as open(game, item) so every test can share it, and newGame will use it too.

Here the press becomes Play.open(game, 1), and the Canvas import goes because nothing else in the file uses it. Copying the loop into StartTest would be a second copy of the same helper, so I am not doing that. The test should still pin down that the screen is PLAY, level at() is 1 and getFishCountC() is 3.